Pressing a hardware Enter key in the login password field fires the sign-in action twice, because the handler reacts to both the key press and the key release. That hides the keyboard twice and can send duplicate login requests. Enter should sign in exactly once per keystroke.

Today onPasswordEditorAction in LoginFragment treats the event as a sign-in trigger if the actionId is IME_ACTION_DONE or the keyEvent is non-null with KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event to the editor-action listener. Neither the action nor the key state is checked, so both events pass, and the keyboard is hidden and login launched twice. Soft-keyboard actions arrive with a null keyEvent and are not affected.

My plan is to return true early for any Enter event whose action is not ACTION_DOWN. That way only the down event drives the login, and the release is still consumed rather than passed on to other handlers. Soft-keyboard IME actions keep working, because a null event skips the guard. The same pattern needs applying in the other editor-action handlers: the other LoginFragment, FavoritesFragment search and PasswordForgottenActivity. A test should send a DOWN and then an UP Enter event and assert that one login request results, and that an IME_ACTION_DONE with a null event still triggers it.